No-argument click and dismiss callbacks are typed inconsistently across the UI code. Some places use an ActionCallback interface, others an unclear D2.a_2 type, and values pass between them through casts that only hold by convention. In this content lambda, the error-message action and the logout button are both cast to ActionCallback. I want one standard zero-argument function type used everywhere, so callers and callees agree on the callback type and casts can no longer break silently.

In ComposeContentLambda, `this.extra` holds the no-argument action for two kinds. The error branch passes it to MessageText.errorMessage together with the hint text "Pulsa Atrás para volver a Inicio.". The logout branch passes it to ContentList.ActionButton labelled "Cerrar sesión". Both sites cast it to ActionCallback. Elsewhere the same callbacks are built or stored as D2.a_2 or ActionCallback and then cast between the two. If a producer and a consumer disagree on the type, the cast fails at runtime. I am standardising on Kotlin's Function0<Object>, which the Compose-side signatures can accept directly. Keeping ActionCallback, or making it extend Function0, would leave two names for one concept and still need casts at the boundaries.

Here I change both casts to Function0<Object>, import kotlin.jvm.functions.Function0, and drop the unused ActionCallback import. The composer arguments and flag values (3072, 4 and 6, 28) stay untouched. This only works if MessageText.errorMessage and ContentList.ActionButton now take Function0, and if whoever builds this lambda stores a Function0 in `extra`. I still need to check those constructors and signatures across the project. RowItemContent, ActionLambda, ListsContent and TrackListBinding are being switched the same way. A test should build each kind with a Function0 in `extra`, compose it without a ClassCastException, and confirm that clicking the logout button or the error action calls the supplied function exactly once.